The concrete classes behind each built-in log level are now provided under different names, so `LogLevel` no longer builds against them. `DEBUG`, `INFO`, `WARN`, `ERROR` and `FATAL` must keep working exactly as before for callers: the same constants, display names and per-level behaviour.

Right now `LogLevel` builds its five public constants from `DebugLevel`, `InfoLevel`, `WarnLevel`, `ErrorLevel` and `FatalLevel`, passing "Debug", "Info", "Warn", "Error" and "Fatal" as names. Those implementations now exist under other class names, so the constant initializers have to construct the new classes. The new names are unclear (`ColumnWriterB` through `ColumnWriterE`, plus `ObjectSetter`), and their letters do not follow severity order. That makes the mapping the main risk. `DEBUG` goes to `ColumnWriterD`, `INFO` to `ColumnWriterE`, `WARN` to `ColumnWriterB`, `ERROR` to `ColumnWriterC` and `FATAL` to `ObjectSetter`. A mix-up would still compile but quietly change how a level behaves.

I could keep thin wrappers with the old class names, but that leaves two names for each implementation. Pointing the constants straight at the new classes is simpler. Public names and the name strings stay the same, so callers see no difference. I still need to look for any other code that refers to the old class names, such as `instanceof` checks. A test should check each constant's name and its level-specific behaviour, probably severity ordering.